The input stream wrapper that counts bytes read into the session reports the wrong bytes. It also reports end-of-stream and empty reads as if they were data. Reads into a buffer at a nonzero offset get counted from the buffer's start, and a return of -1 or 0 still reaches the counter. Only bytes actually read should be counted, taken from where they landed.

Right now both read(byte[]) and read(byte[], int, int) in TrackingInputStream pass the buffer and the raw return value straight to session.countRead. If the stream hits its end, data is -1, and a read can also return 0. Either way the counter gets a non-positive length it has no business handling. In the offset overload the buffer goes over with no offset. The counter reads from index 0, so it sees whatever was already at the front of the array instead of the bytes just read at off. That matters now that the session probably parses the plaintext of a connection, not just a byte total. Garbage at the front would confuse that parsing.

I'll call countRead only when data is greater than 0. When off is nonzero, I'll pass a copy of buff from off to off + data. When off is zero, I'll pass the buffer as is. Changing countRead's signature to take an offset would touch other callers, so a copy stays local to this class. A test should check three things. A read at a nonzero offset delivers exactly those bytes. A -1 or 0 return never calls the counter. The return value is unchanged.